The Kotlin view code reaches the dp-to-pixel helpers only by importing them as members of the UIUtilsKt class. Every view therefore carries class-qualified imports and passes the context as a plain argument, as in getIntPixels(context, 50). We want these helpers importable straight from com.usercentrics.sdk.utils, and callable on a Context as well. Views can then read context.getIntPixels(50), matching how other utils are already imported. All pixel sizes must stay exactly as they are today.

Right now Switch builds its two size presets (default and small radius, track width and height, thumb size, thumb stroke and container height) by calling getFloatPixels(context, n) and getIntPixels(context, n), which are imported as UIUtilsKt members. Switch already holds the context as a property, so the receiver form reads better and keeps the dp number on its own. Many other views, headers, footers and tab helpers use the same UIUtilsKt-qualified imports. The import style has to change in all of them together.

I am adding package-level wrappers in com.usercentrics.sdk.utils that delegate to UIUtilsKt. I am not rewriting the conversion, so the pixel results cannot drift. Each helper gets two forms: a plain (context, dp) function for callers that keep that shape, and a Context extension. Both forms compile to a static method taking (Context, int) in the same file class, so their JVM signatures clash. The extensions need a distinct @JvmName. I do the same for getIcon, and for createButton next to its plain version, because getTopButtons switches to context.createButton(...).

In Switch only the imports and call shape change. The dp values stay the same, and the isSmall == true check that picks the small preset is untouched. makeThumb still calls .toFloat() on a value that is already a Float, which does no harm. ScrollUtils drops its getIntPixels import. That is probably because nothing in it uses the import, but I should check that it still compiles. A test should check that context.getIntPixels(dp) and getFloatPixels return the same values as UIUtilsKt for the same dp. It should also check that Switch still gives the default sizes for false and null and the small sizes only for true.